Loading base info goes through a method named `loadBaseInfo2`, which has no plain counterpart. The callback parameter is called `isHide`, yet callers treat it as "open the splash ad". Callers should use a clearly named `loadBaseInfo` whose callback parameter states its actual meaning.

`ApiHelper` exposes `loadBaseInfo2(AdListeners)` as its way to load base info. It builds params from `baseParams()` and adds a fixed "mkxm" packageName. The `AdListeners.onDisAd` parameter is named `isHide`, but `SplashActivity` already overrides it as `isOpenAd`. It shows the splash ad when that flag is true and the user is neither VIP nor missing privacy agreement. The `isHide` name suggests the opposite, and `ApiHelper.isHide()` sits beside it, which invites confusion. I'm renaming the method to `loadBaseInfo` and the parameter to `isOpenAd`. I'm not adding an alias, so there are no two entry points. The behaviour stays the same.

Every caller has to move to the new name. That covers `SplashActivity` and the tests in VersionCheckTest, SearchTest, MyUploadTest and ClassificationTest, whose lambdas currently say `hide` in places. Other callers probably exist and still need a search. While in `SplashActivity` I'm also fixing the `ShowSplashAd` call to `showSplashAd`, which depends on that method being renamed too. The existing tests should still pass once moved to the new name: the callback fires and the categories get stored.